The shop map misbehaves in a few situations. If "Show all on map" is used before any shop list has loaded, tapping a marker's info window can crash. Without a device location, the map drops the listed shops for a nearby lookup that cannot work, and "Get direction" sends a route starting at "null,null". Searches with characters such as & or # produce a broken query. The Flurry timed events ended in onStop may not match the events that were started. The map should keep working in each of these cases.

In GreegsShopsMap, several paths assume things that are not always true. The info-window listener loops over getData.size() without a null check. "Show all on map" can open the map before a list has loaded, and then no list is handed over, so getData is probably null and the first marker tap throws. showAllMaps always fires HitToGoogleServer with "getMapData", even when myLat is null. The directions intent concatenates myLat and myLng into saddr, and with no fix that becomes "null,null".

For the info window, the smallest fix is to fold getData != null into the loop condition. The existing index == -1 early return then covers the no-list case, just as it already covers a marker from a search result that is not in the list. I'll extend that comment to say so. Building an empty list instead would also work, but the guard keeps the "nothing matched, do nothing" behaviour in one place.

Without a position, a nearby-shop request has nothing to centre on. Its result would clear the shops that were passed in and replace them with something meaningless. So showAllMaps only starts the request when myLat is not null, and otherwise the passed shops stay drawn. googleMap may still be null when the request's result arrives, so the single googleMap.clear() before the draw loop gets a null guard. The clear still happens at most once, and drawMaps_1 never clears again inside the loop because getCount is 10. For directions, I'll leave saddr out entirely when myLat is null so the maps app picks the start point itself. daddr still uses the float text of the coordinates parsed in onCreate.

The search currently turns only spaces into "+", so an ampersand or hash in the text would split or truncate the query. I'll percent-encode with Uri.encode, passing " " as an allowed character so spaces survive the encoding and the existing replace can still turn them into "+". Letters, digits and the characters Uri.encode leaves alone stay unchanged.

In onStop, the names passed to FlurryAgent.endTimedEvent must match the names used when those events were started, or they are never closed. I'll switch them to "No Internet Connection" and "Low Internet Connection". It still needs a check that these are exactly the names logged where the connection messages are shown.

Tests should cover both new paths. The first opens "Show all on map" before any list has loaded, after declining the location prompt, and waits for ten markers near the device. It then clicks an info window on a shop that was in no list, which must not crash. The second clears the last known location for every provider, searches, and opens "Show all". The three listed shop titles should stay on the map. The latest dialog should still be the location-settings prompt, so nothing more is asked. After opening one shop's map and pressing the directions button, the started intent's data should carry only daddr with the shop's coordinates and no saddr.